The simulated-contract journey tests cover placing orders and the K-line screen, but nothing checks the position page of the simulated (unit) contract. We need a test showing that an open long appears in the positions list, that its profit/loss figure moves when the market price changes, and that closing it at market from that page flattens the position and empties the list. Separately, screens these tests open stay alive after each test ends. They should be shut down so one test's leftover activities, sockets or callbacks cannot leak into the next.

Right now the simulated trading test builds the K-line screen with Robolectric's buildActivity(...).setup() directly. That activity is never destroyed, and neither are the splash and main screens opened through contractsTab. Each of them probably holds listeners on the exchange stub or the socket handler. Across several test methods this can leave stale pages reacting to pushes meant for a later test. That is the kind of flakiness I would rather rule out before adding another test that leans on ticker pushes.

The shared helper class ContractTesting is the natural place to fix this. It already builds the splash and the main activity, and the gold, perpetual and hub tests open their own screens the same way. So I am giving it an open(Class, Intent) that keeps each ActivityController in a static list, plus a closeAll() that ends them. In this file I switch UnitKActivity to ContractTesting.open and add an @After method that calls closeAll, which means dropping the Robolectric import. The sibling test classes get the same @After hook, so every contract test cleans up identically. I prefer this over per-test try/finally blocks because callers then cannot forget a screen.

The new test, thePositionPageFollowsThePriceAndClosesAtMarket, sets up state on the server first. A maker places a sell at 2000 for 100 with leverage 10. The user then market-buys 100, all under synchronized(server), which gives the user a long of 100 at 2000. After that I open the contracts tab, pick the unit button and move the SimulatedContractFragment's ViewPager (viewpager_myindent) to page 2. I am assuming that index is the position page. Then I look up SimulatedPositionFragment's lv_position.

The first wait is for the list to be visible, to have an adapter, and for that adapter to hold exactly one row. Next the maker trades with itself at 2500 for size 1, a sell at 2500 and then a market buy. That should move the last price, and the ticker push should revalue the long. For an inverse contract the profit is 100/2000 − 100/2500 = 0.05 − 0.04 = 0.01 ETH. So I wait until the tv_yk text of a freshly built row view starts with "0.01". I use a prefix check rather than exact text so the number of decimals the page formats does not matter. I rebuild the row through getView(0, null, list) each time so I read what the adapter would currently render, not a cached view.

Closing means clicking tv_close_the_postion on the row and then choosing the market option, tv_type_shi, in the dialog. One edge case is that the maker's self-trade at 2500 leaves no resting liquidity. The user's market close therefore depends on how the stub fills it. The server should still report holding.signum() == 0 for the user on UNIT_ETH, and if that wait never completes I need to revisit the order book setup.

The test pins down four things. The list shows exactly one position. The profit/loss follows a ticker push rather than a page reload. A market close through the dialog actually zeroes the position on the server. Finally, the list hides itself (GONE) once nothing is held, so an empty positions page does not show stale rows.